When a customer's location (latitude/longitude) is updated, the customer record held in the current visit is left with the old position. Screens and checks that rely on the visit's customer then use stale coordinates until the visit restarts. When the updated customer is the one being visited, the visit's copy should reflect the new position and persist.

Today GlobalInfo only exposes setChangeInfoCurrentCustomer, a boolean flag saying something about the current customer changed. It carries no data. The profile's ActionLogDTO from getActionLogVisitCustomer keeps its own aCustomer snapshot, so a location update made elsewhere never reaches it. I'll add a static method that takes the changed CustomerDTO. It looks up the visit action log through instance.getProfile(). If the visit exists, has a customer, and that customer's customerId matches, it copies lat and lng over and calls save() on the profile so the change survives a restart.

I am copying only the two coordinates rather than replacing aCustomer wholesale. The caller may pass a partially filled DTO, and swapping the object could drop visit-specific fields. The method must tolerate a null customer, no active visit, and a visit without a customer; in each case it changes nothing. The customerId comparison uses ==. That is correct if the id is a primitive, but if it is a boxed type it needs checking. Callers that change a customer's position still need to invoke this.

A test should cover three cases:
- a matching id updates and saves the coordinates
- a different id leaves them untouched
- a null visit does not throw